WorkPlaceDetailActivity carries leftover Gson usage that nothing reads: an unused import and an uninitialised public Gson field inside the anonymous callback of the workplace list request. This dead code adds noise and lint warnings. It should be removed so the activity only keeps what it actually uses.

In WorkPlaceDetailActivity, the list request goes through OkHttp.getInstance().postAsyncT with a TypeToken of BaseBean<List<SwitchWorkPlace>>. That suggests parsing happens inside the OkHttp helper and the callback receives typed data. Yet the anonymous DataCallBackT declares a public Gson mGson field that is never assigned. The class also imports com.google.gson.Gson, and the field is probably its only use. The field looks like a remnant of earlier manual parsing. Since it is never initialised, any use would have failed anyway, so dropping it cannot change behaviour.

I'm removing both the field and the import, and leaving the TypeToken import untouched because the request still needs it. I'm doing the same cleanup in SwithWorkPlaceActivity, which has its own unused mGson. There is no logic to test here. The check is that the project still compiles and that the workplace list still loads and displays as before.